The folder-sync test in FoldersTest no longer says what it proves. Its name promises that a rename reaches the server in order. It should instead describe what it checks: reordering and deletion reach the server, and a newly created folder goes last. The step that creates "Normas" and files a resolution into it also never confirms that the new folder is uploaded, so a regression there would go unnoticed. The test file itself has built up duplicated row-finding code, scattered and repeated imports, fully qualified class names and pass-through helpers. It should read cleanly, with the intent of each class stated at its top.

Today the test `reorderRenameAndDeletionReachTheServerInOrder` drags rows, deletes a folder and then names a new one "Normas". It opens that folder, adds a resolution through the folder's own menu and the detail screen's folder picker, resumes the folder and checks the item order. Nothing after that checks that the new folder ever leaves the device. The name also mentions a rename, which is not what the test covers. I want the name to describe the assertions: reorder and deletion reach the server, and a new folder goes last. I also want the upload of that new folder to be checked directly.

To check the upload I need to know who sends it. The comment I'm adding says the hub uploads folders, and the hub stays open underneath the folder screen. So after resuming the folder I also call `NotesTest.resume(hub)`. Then I wait with `idleUntil` for `fpa_sincronizado` in FavoritoPasta to become "1", with the same bound of 20 that the notes test uses for `ano_sincronizado`, and with an "uploaded" message. One edge case is that the query takes the first row of FavoritoPasta without a filter. That only works if this row reflects the new folder's state, so I should confirm what the earlier steps leave in that table. I also move the `items` lookup so it happens after the resume rather than being fetched twice, and the "newest first" assertion stays as it is.

Next is the cleanup. `folderMenu` and `openFolder` each walk from a found text view up to the RecyclerView's direct child. I'm pulling that walk into a single `folderRow(tab, name)`. `openFolder` then clicks `R.id.card` on that row, and `folderMenu` clicks `R.id.more_icon`. `layoutOnScreen` ignored its view and only idled for 300, so `drag` can just call `idle(300)` itself. In NotesTest, `clickListRowOf` only forwarded to `clickListRow` from the base class. I'll delete it and call `clickListRow` directly, both here and in `openNorm`. The unused `ResolucaoListaActivity` import goes with it.

Imports get grouped in one block in order: `shadowOf` as a static import, then SystemClock, MotionEvent, GridView, PopupMenu, PopupWindow and TextView, then RuntimeEnvironment and ShadowPopupMenu next to the other Robolectric imports. The inline `android.widget.TextView`, `android.widget.GridView` and `org.robolectric.RuntimeEnvironment` qualifiers become the short names. A stray double blank line goes too. FoldersTest and NotesTest each get a one-line class comment saying what they cover, in the style HubTest already uses.

I'm keeping these helpers as statics on the test classes instead of moving `folderRow` into AppTestBase. The other suites don't reach into the favourites tab, so the helper stays local. Extracting it keeps one definition of how a folder row is found, so `folderMenu` and `openFolder` can't drift apart if the row layout changes.

The test should pin down three things. A folder created on the folder flow is stored with `fpa_sincronizado` at "1" once the hub has resumed. The folder's item list is still "Resolução | Portaria | " with the newest first. And the refactored helpers drive the same row views as before, so the other folder tests in FoldersTest still pass unchanged.